ProfileEditor is one of the last places still using the old UploadManager and the old preferences class. Everything else (follows, bookmarks, profile photo) already goes through UploadManager3. Saving an edited profile, listening for its result and cancelling should move to that same manager, so the old upload path can be retired and profile-save events reach the same listeners as the others.

Right now ProfileEditor registers itself with UploadManager in its constructor and unregisters in release(). It hands UploadManager.startUpload a String array of name, vanity URL, phone, city, city id value and city id, and it forwards cancelUpload there too. It also imports AppPreferences from the old preferences package. UploadManager3 now has a startUpload(String[]) that posts editprofile.json as event 1001 and a cancelUpload that does nothing, because each request goes out at once. So I can switch the listener, start and cancel calls over one for one without changing ProfileEditor's public surface. I'll take AppPreferences from com.zomato.commons.resources; the other files use the settings2 one, so that choice probably deserves a second look.

One thing I have to check is the field order. The javadoc on UploadManager3.startUpload lists name, phone, bio, city, city id, vanity url and maps positions by index. ProfileEditor builds name, vanity URL, phone, city, city id value, city id. Those orders disagree, so either the array or the mapping needs reconciling. A test should pin which ProfileEditor value reaches which request parameter. It should also confirm that an event 1001 reaches a registered editor and stops arriving after release().